The file picker dialog's code is hard to follow. It keeps re-reading the breadcrumb navigator into throwaway locals with numbered names, and some flags have names that mislead. A flag holding the dialog's active state is called "loading". The flag filled in by the path-choice builder is called "wasTreeUri" in one place and "wasFoundUri" in another, though it means the same thing in both. Please make this code readable and consistent so maintainers can reason about the navigation setup and the back-press handling. The dialog's behaviour must stay exactly the same.

Right now the dialog reaches the breadcrumb bar through a long chain of locals: nav, nav2, nav3, nav4, nav21 and navigator2. Each is just another copy of this.navigator. When the search bar is set up, the view is copied twice into searchBarExposed and searchBarExposed2 before its listeners are attached. In the configure path, nav3.actionSpinner is read into spinner22, then read again into spinner23 only to call updateButtonState. None of these copies does anything. They only make it hard to see that all the calls go to one navigator and one spinner.

The names are the bigger problem. In the back-press handler, a local called loading takes this.active under the dialog's lock and then decides whether to look at the navigator's current action. A reader would think it tracks a load in progress. It is really the active state, so I want it called isActive. In configure, the BundleKeyProvider passed to buildPathChoices is called wasTreeUri in the restore block and wasFoundUri in the spinner-selection block. In both places it does the same job: the nearby comment says a flagged last element is a raw document token, resolved with ProfileOperations.documentUriFor instead of a child StorageFile. I'll call it rawLastChoice in both places. That matches what the `i >= choices.length - 1` check uses it for, and it stops the first block from using the same name as the separate wasTreeUri that the second block passes to DocumentUtils.createDocumentFile. I leave that second flag's name alone here because it feeds createDocumentFile and the index-0 logic, and renaming it is a separate question.

I'm inlining the copies, not wrapping navigator access in a helper, because a helper would just add another layer over a single field. Where a method already has the navigator in hand, as in the teardown that removes this from listeners and then resets, I reuse it rather than read it again. For the spinner, one spinner local covers both getActionCount and updateButtonState.

The edge cases depend on whether the fields change between reads. The old code read this.navigator again before each call, and the new code reads it once. These are equal only if nothing in between, such as listeners.remove, reset, addAction or setCurrentSpinnerAction, assigns a new navigator or a new actionSpinner to the bar. That seems unlikely for a view field, but I still need to check that both are never reassigned after construction. Order matters too: reset must still come before the listeners.contains check, so that repeated configure calls still register the dialog only once. The actionCount > 1 guard around updateButtonState stays exactly as it is. The synchronized read of active stays synchronized, and only the local's name changes.

Nearby files are getting the same kind of cleanup. DocumentUtils.createDocumentFile now names its parameters path and childId and calls its flag otherDocument. FileListRefreshTask drops unused locals. Other classes change raw visibility ints to View constants. Nothing in this dialog depends on those names, so no callers need to change beyond the lines I'm touching.

Because no behaviour should change, the tests should pin down the current behaviour of configure and teardown. After configure with updateSelection, each root path should appear once as a spinner action. One breadcrumb should be pushed per choice, except that index 0 gets one only when createDocumentFile sets its flag to true, with the last choice resolved through documentUriFor when the builder flags it. Calling configure twice should leave the dialog in listeners once. updateButtonState should run only when there is more than one action. After teardown, the dialog should be gone from listeners and the bar reset. The back-press path should consult the navigator's current action only while the dialog is active.